Several test classes each carry their own copy of a helper that runs the main looper and advances its clock until a condition holds. The copies already differ: one steps 100 ms at a time, another 50 ms. Other tests reach into HomeActivityTest just to borrow its copy. The helper should live once in the shared test base so every server test behaves the same. The overall wait limit also needs to be longer, because new, longer tests such as paging past a pull-to-refresh need more time.

Right now ServerTest.waitFor idles the main looper until the condition holds and gives up after 10 seconds of wall time. It never moves the looper's clock. Lists only show a reply one second after it arrives, so tests that wait on list contents need the clock advanced. HomeActivityTest and MentoringActivityTest each define their own settle for this. SetActivityTest and MineVipActivityTest static-import HomeActivityTest.settle, which ties unrelated tests to the home screen test.

I'll put a protected static settle in ServerTest. It wraps waitFor, calls idleFor(Duration.ofMillis(50)) on each pass, and then checks the condition. I'm choosing 50 ms over MentoringActivityTest's 100 ms because it matches the HomeActivityTest copy that other classes already borrow. I'll raise the waitFor deadline to 60 seconds so the new mentoring load-more test has time for a refresh plus paging to 12 items. After that, I'll delete the local copies and static imports and drop the unused Looper, Duration and BooleanSupplier imports in those files.